The subject screens cannot be reached in the app's navigation. The root navigation graph keeps the add-subject screen and the weekend-selection screen commented out, so anything that tries to navigate to them, such as the subject list's "Add Subject" button or its edit action, has no registered destination to land on. We want both screens registered in the root graph so that adding or editing a subject, and picking weekend days, work from the running app.

Right now RootNavGraph lists its destinations with most entries disabled by the "//-out" marker, and the matching imports are disabled the same way. AddSubjectScreenDestination and SelectWeekendScreenDestination are among the disabled ones. The new subject list screen calls navigator.navigate(AddSubjectScreenDestination(it)) for editing and AddSubjectScreenDestination(null) for adding. If that destination is missing from the graph, those calls probably fail at runtime with an unknown route, so these two entries must be enabled.

The fix is to uncomment the two imports and the two entries in the destinations list. destinationsByRoute is probably built from that list, so the routes would then resolve without further edits. I am deliberately not enabling SubjectListScreenDestination here. It stays commented in this graph, and whether something else registers or reaches it still needs a look. I am also not trying to revive the whole graph at once, because each enabled destination needs its screen, view model and generated destination to compile. I am taking the "//-out" markers as switches that disable an entry. SelectWeekendScreenDestination is enabled alongside AddSubjectScreenDestination, probably because the add-subject or a related flow opens it. That is worth confirming so I don't register a screen that has no compiled composable.

Other files need to provide the composables behind these destinations and their generated destination objects. The build will catch a missing one. A test should check that the graph contains both routes and that navigating to AddSubjectScreenDestination with a null id and with a real id resolves instead of throwing.